The `EdgeEffectCompat.onPull` helper names its parameters `f` and `f2`. Callers and IDE hints cannot tell which argument is the pull delta and which is the touch position. Give them meaningful names so the API reads clearly and is harder to misuse, with no change in behaviour.

Right now `onPull(EdgeEffect, float f, float f2)` passes both floats to `EdgeEffectApi31.onPullDistance` on SDK 31 and above. Below that it calls `EdgeEffectApi21.onPull` and returns `f`, because older pull calls return nothing, so the whole requested delta counts as used. The first argument is clearly the pull delta and the second is the displacement, but the names `f` and `f2` hide that. The comment even has to say "delta f" to explain it. I'll rename them `deltaDistance` and `displacement`, matching the platform's meaning, and drop the "f" from the comment.

This is a rename only. The SDK check, the two delegate calls and the fallback return value stay exactly as they are, so no new test is needed. Any other parts of this class, or the Api21/Api31 helpers, that still use positional names probably need the same treatment, and I should check them.